The text-label components refer to their text view through a type called `z_2`. The name is unclear and says nothing about what the type is, so the type and every field, local and `getLabel` override that uses it are hard to read and maintain. All of these should use the standard AppCompat text view type by its proper name. Behaviour must not change.

The state-creation hooks around `StatefulLabelView` are also muddled. `AppTextView` carries two near-identical factory methods, `createState` and `createState5`. This should be tidied so each component has one clear way to produce its initial state.

Right now `StatefulLabelView` stores its label as a `z_2` and builds an `UnderlineTextView` into it. `applyState`, `getLabel` and `applyCompoundPadding` all work on that `z_2` type. The name is unclear, and a comment in `AppTextView` even states that `UnderlineTextView` "must be a z_2 subtype". In practice every use is an ordinary AppCompat text view. I want to swap the import and every declaration to `AppCompatTextView`. The `getLabel` overrides in `AppTextView` and `TitleTextView` have to change together with the base method, or they stop being valid overrides. `ActionButtonView`, `RibbonView`, `BadgeView` and `LabelView` construct or hold the same type and get the same rename. I still need to confirm that `UnderlineTextView` really extends `AppCompatTextView`, because the constructor assigns it to the label field. The `instanceof UnderlineTextView` check in `applyState` keeps working unchanged.

On state: `StatefulLabelView` overrides `initialState` only to return `createState()`. `AppTextView` has both `createState()` returning Object and `createState5()` returning `LabelState`, and both build an `AppTextViewState`. I plan to drop the `initialState` override and keep a single `createState` in `AppTextView` with the `LabelState` return type. The override can go only if `StateComponent`'s default `initialState` already delegates to `createState`. That still needs a look; if it doesn't, the override stays.

A test should check three things. First, `getLabel()` on each label component returns an `AppCompatTextView`, and on non-mitra packages an `UnderlineTextView`. Second, the initial state of an `AppTextView` is an `AppTextViewState`. Third, `applyCompoundPadding` still updates the drawable padding only when the value differs.